When GoodsActivity starts with no categories stored locally, it fetches the category list but never loads the saved goods click counts from the GOODS_SORT preferences. onDestroy writes the counts back anyway, so a first launch without cached categories can overwrite the saved sort history with an empty map. Saved counts should be read on every start, so sort order survives.

At present the activity calls DBHelper.getCategory(). If that returns null, it calls ApiService.getCategoryList() and does nothing more. The GOODS_SORT string is parsed into goodsCount only in the else branch, just before bindCategories(). According to the comment I am adding, onDestroy writes goodsCount back. So on a cold start with no stored categories, the map that gets written back never had the saved counts loaded into it. The click history is then probably lost or reset.

I will move the UserPrefs("GOODS_SORT") read and the Gson parse out of the branch so they run unconditionally. After that, bindCategories() runs only when categories is non-null. In the null case it still runs from the CategoryEvent handler, which by then sees an already-loaded goodsCount. Parse failures keep their current behaviour: the exception is printed and the map stays as it was. UserPrefs is also moving from static to per-instance prefs, so reading GOODS_SORT no longer rebinds other UserPrefs instances. That matters now that this read always runs. A test should pin down that saved counts survive a start with an empty category cache.